The three clickable views on the report screen (the bad-information option, the advertisement option and the report submit button) respond to every tap right away. A quick double tap can fire the same action twice, for example by sending a report twice. Each of these views should ignore repeated taps that arrive too close together, while still calling the fragment's onClick handler as before.

Right now the binder sets a separate listener on each of the three views: ReportBadInfoClickListener on report_buliangxinxi, ReportAdClickListener on report_guanggao and ReportSubmitClickListener on btn_report. Each one is built from the binder and the target fragment and probably forwards straight to the target's onClick. None of them suppresses a repeated tap, so a fast double tap on btn_report can probably submit twice. I am moving all three views onto debounced listener classes, one per view, built from the same binder and target as before. Keeping one class per view matches the current layout and leaves the per-view forwarding unchanged. The view lookups, the casts and the unbinder fields stay exactly as they are.

The new listener classes still need to be written. They should guard against repeat taps and then hand the original view to target.onClick. The unbind path also needs a look to make sure it still clears the listeners on these views. Tests should check two things: that two taps close together produce only one onClick call, and that a tap after the interval is delivered normally.